The home screen's view model no longer builds against the current project. It imports the logger from an old package, calls the Firestore query, snapshot and LiveData APIs through one-letter methods and helper classes that the rest of the code has stopped using, and builds its network request with an outdated constructor. The carousel also needs to read the renamed top-banner entity. Other view models are being moved to the readable Firestore and LiveData calls. This one should follow so the module compiles and home-screen banners and category lists load as before. Java callers also need a plain getter for the carousel data.

Today `fetchCarousel`'s loader builds its Firestore query through calls I can't read at a glance: `.a("banner")`, `.l("top-carousel")`, `.b("platform-main-short")`, then `.i(q_2(k.a("lang"), h_2.EQUAL, …))`, `.e("priority")` and `.c()`. Results are posted with `result.j(...)`, and documents are read with `snapshot.a()`, `doc.b()` and `doc.c()`. The category cache checks `cacheEntity.d()`. The request goes through `ApiRequest("", 0, params, path)`. These names are unclear, and they tie the file to helper imports (`app.dispatch5.k`, `app.dispatch5.q_2`, `g9.h_2`) and to `app.logging.LoggerHolder`, which the project is moving away from. GroupViewModel and GroupDetailViewModel are being moved to `collection`, `document`, `whereArrayContains`, `orderBy`, snapshot listeners, `documents`/`data`/`id` and `postValue`. That same mapping tells me how to read this file.

So the query becomes `collection("banner").document("top-carousel").collection("platform-main-short").whereEqualTo("lang", …).orderBy("priority").get()`. The language choice stays as it is: "ja" when `MyApp.isJapanese`, otherwise "en". On success I map `snapshot.documents` with `mapNotNull`, build an entity from `doc.data` and `doc.id`, and drop documents whose data is null. On failure I still post an empty list, not the previous value. I read `j` as `postValue` and `d()` as `value`, matching the sister view models. The cache-skip condition keeps its exact logic: skip only when not refreshing, the cached value is non-null and it isn't empty. The JSON decoding path is left alone.

The banner type is now `TopBannerEntity`. I could rename every use in this file, but importing it under the alias `BannerEntity` leaves the LiveData types and constructor calls untouched. That keeps the change limited to the API move. I still need to check that `TopBannerEntity` has a constructor taking the data map and the id.

Java callers need a getter for the carousel data. I'll add `getFetchCarousel()` returning `fetchCarousel`. It gets `@JvmName("getFetchCarouselFn")` so its JVM signature doesn't clash with the generated property getter. GroupDetailViewModel uses the same pattern for `setGroupId`. For `ApiRequest`, the constructor now appears to take the path first, then params, then a third argument I pass as null. I should confirm that signature in ApiRequest itself, and check that the old empty-string and zero arguments don't stand for behaviour I'd lose. Every other file that imports `app.logging.LoggerHolder` also has to move to `logging.LoggerHolder`.

A test should pin down the behaviour that must not change. The carousel query targets banner/top-carousel/platform-main-short, filters `lang` by the app language and orders by `priority`. Documents with null data are skipped. A failure yields an empty list. The category cache returns early only under the existing condition and posts data on success. A Java-side call to the new getter should return the same LiveData instance as the property. Compiling the module is the first check, because the point of the work is to get rid of the stale imports.